SelectedSearchFilterItems exposes its product and user request filters through Java-style getter functions. The team wants them exposed as idiomatic Kotlin read-only properties instead. This fits the wider cleanup of Kotlin models and interfaces, and callers should be able to read them as properties.

Right now SelectedSearchFilterItems has two functions, getProductSearchRequestFilters() and getUserSearchRequestFilters(). Each builds a fresh HashMap<String, List<Any>> from nonTaxonomyProductFiltersMap or userFilterItemsMap and returns null when the map is empty. That getter style reads like Java. The same cleanup is turning IProductBucket's getters into vals, so this class should match. I'll turn both into vals with custom get() bodies, keeping the nullable return type and the ifEmpty { null } result. I won't use backing fields or lazy, because the selections are mutable and a cached value would go stale. Each read must still recompute.

The JVM getter names stay the same, so Java callers should be unaffected. Kotlin call sites that use the function-call syntax probably need to switch to property access, and I still need to check them. Because the class is Parcelable, I should also confirm that a computed property without a backing field adds no new field to what gets parcelled. A test should check that both properties return null when nothing is selected, and that they return the expected ids per key after filters are added.